On Android 13 and newer, picking an image in the store screen does not work. The app asks for the legacy external storage permissions, which those versions no longer grant for reading media. So the user never gets a usable permission and cannot pick a photo. Users on Android 13+ should be asked for the image access permission that applies to their version. Granting it should be remembered the same way as the older grant is today. Older devices should behave as before.

In two places in StoreActivity, when hasStoragePermission() is false, the code calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1002. On API 33 and up those permissions are not granted for media access, so the request fails. The fix is to choose the array by Build.VERSION.SDK_INT: on 33 and above request only READ_MEDIA_IMAGES, otherwise keep the two legacy permissions. I'll write the choice inline at both call sites. It is only two spots, and a shared helper isn't needed for this.

The result handler for 1002 also has to change. It currently reads grantResults[1] whenever grantResults[0] is granted, which would index past the end once only one permission is requested. I'll make the check accept either a single granted result or two granted results. That still stores "permission"=true in the "data" prefs. The else branch still checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE, which probably isn't the right permission on 33+. That needs a look, as does whether hasStoragePermission() checks READ_MEDIA_IMAGES on new versions. The manifest probably also needs to declare READ_MEDIA_IMAGES. Tests should pin down three things. On API 33+ only READ_MEDIA_IMAGES is requested. A single granted result sets the preference without an index error. On older APIs both legacy permissions are still requested and both must be granted.